Several console UI tests each carry a private copy of the same helpers. One finds an item in a menu bar menu after the menu factory enables it. Another waits for a showing window that holds a given button. Others click a button, get a window's form, and type into a field. The copies have already drifted: one test scans the LKM menu inline, and another names its click helper differently. They should share one set of these operations so that every test drives menus and dialogs the same way. A fix to one then reaches all, and new tests stay short.

In KeySharingFormsTest, `lkmItem` scans `mGM.mGMMenuFactory.getMenuBar()` for the menu titled "LKM" on the event thread. It calls `setEnabled(menu)` so the items reflect the current selection, picks the item whose text matches, and asserts it is not null. `window` polls `Window.getWindows()` through `Console.waitFor` for a showing window holding an `AbstractButton` with the text. NewerScreensTest has near copies of both, plus `menuBar`, `click`, `type` and `form`. MaintenanceFormsTest inlines the same menu scan again. The cause is simply that each test grew its own utilities next to `Console`, which already offers `onEventThread`, `waitFor` and `find`.

I plan to move these into `Console` as package-private statics: `item(JMenu, String)`, `menuBar(String)`, `window(String)`, `click`, `form` and `type`. I take the NewerScreensTest shape, which splits finding the menu from finding the item, over the LKM-specific `lkmItem`. That way one helper serves any menu name. KeySharingFormsTest then calls `item(menuBar("LKM"), text)` through static imports, and its own `lkmItem` and `window` go away. Its imports shrink to match. `AtomicReference`, `JMenu`, `JMenuItem` and `assertNotNull` are no longer needed there, while `Window`, `AbstractButton`, `JComboBox` and `SwingUtilities` stay imported.

One behavioural difference needs care. `lkmItem` did the whole menu-bar lookup on the event thread. `menuBar` walks `getMenuBar()` on the calling test thread, and only the `setEnabled` call and the item scan inside `item` run on the event thread. The menu bar is probably built by the time these tests run, so reading it off the event thread should be harmless, but I want to keep that in mind. Also, `menuBar` returns null when no menu matches. `item` would then throw inside the event-thread task rather than fail with a clear assertion. That is acceptable for tests, but the message is less helpful than the old `assertNotNull(text, ...)`.

Repeated calls like `item(menuBar("LKM"), change)` each re-run `setEnabled`. That is what the test relies on to check that the change item is disabled with no rows selected and enabled after selecting rows 2 to 4. The helper must keep calling `setEnabled` on every lookup and must never cache the item.

Other files follow. NewerScreensTest drops its private copies and imports the shared ones statically. MaintenanceFormsTest's `click(menuName, identifier)` becomes a call to `Console.item(Console.menuBar(...), ...)` followed by its existing enabled assertion and click. Its `press` duplicate goes too, and its callers probably need to switch to the shared `click`. `Console` gains imports for `JMenu`, `JMenuItem`, `InputPanel` and `assertNotNull`. Any other test with similar private helpers still needs a look.

No new test is needed. The existing ones are the check, and they should pass unchanged. KeySharingFormsTest should still open the cryptainer key list, see 12 rows, and see the change item disabled and then enabled. Its dialog should still be found via "Apply". In NewerScreensTest and MaintenanceFormsTest, the menu clicks, window waits and typing should behave exactly as before.